The queue-target serializer checks whether to write its optional videoId and playlistId fields through an unclear per-structure call that carries no element index. Both fields should follow the standard per-element encode-defaults rule, so the output matches the format's configured behaviour for each field.

Right now QueueAddEndpointQueueTargetSerializer asks output.x(serialDesc) before each of its two nullable fields. It asks once for videoId at element 0 and again for playlistId at element 1, passing only the descriptor. A field is written when that call says so or when the value is non-null. The name x is unclear, and because it takes no index it cannot answer for a particular element. The CompositeEncoder contract already has shouldEncodeElementDefault(descriptor, index) for this, so I'm switching to it with index 0 for videoId and index 1 for playlistId. Those indices match the encodeNullableSerializableElement calls that follow each check.

I keep the two queries separate and do not cache one answer. Encoders may decide per element, and reusing element 0's answer for element 1 would be wrong. The non-null short-circuit stays as it is, so set values are always written. The same change is being made in ContextSerializer and the add, remove and rename playlist action serializers. Any other remaining x(...) callers probably still need a look. A test should pin three cases. With encodeDefaults off, a null videoId or playlistId is omitted. With it on, both are emitted as null. A set value is always emitted.